The sign-in screen and other auth and account screens read their text from a global, app-wide strings holder. That holder ignores whatever strings the Compose tree provides, so a screen can show text that does not match the current locale or a test override. These screens should take their text from the composition instead.

Right now R5_2 hands StringsHolder.provider to SignInScreenContent2 along with the step, account, code, password and countdown state. That provider is a process-wide static, so the screen ignores any strings set further up the composition. A locale change, or a preview or test that supplies its own strings, never reaches this screen. The same pattern repeats in the wallet, trip history, saved places, resend button, password meter and notice screens.

The fix is to read LocalStrings.current at the call site. SignInScreenContent2 expects the app's concrete strings type, so I cast to app.veldavia.ui.LocalizedStrings. A mismatched provider will then fail loudly instead of silently falling back. This only works if every host composition actually provides LocalStrings, and that still needs a look. I am not making SignInScreenContent2 read the local itself, because that would widen the change. Once no references remain, the StringsHolder import goes. A test should provide custom strings and check that the sign-in screen renders them.